When a client opens one of the provider's file URIs for appending (mode "wa"), the file is not opened in append mode. Existing bytes should stay intact and new writes should land after them, as Android's "wa" convention promises. Opening an asset descriptor on a file that cannot be opened should also yield null rather than an exception.

The mode parsing in openFile turns the mode string into read and write flags. A write-only mode without truncation maps to MODE_WRITE_ONLY, and a write-only mode with truncation also adds MODE_TRUNCATE. Nothing in that branch looks for "a", so "wa" opens write-only at offset zero and overwrites the start of the file. I could special-case the whole string "wa", but checking whether the mode string contains "a" and OR-ing in MODE_APPEND after the read/write mapping is simpler. It also covers "rwa" if that ever appears. Separately, openAssetFile wraps whatever openFile returns in a new AssetFileDescriptor. When openFile returns null, it should return null instead of building a descriptor around it.

The test should write a file with known bytes and open it through openFile with "wa". It uses a provider whose ProviderInfo has grantUriPermissions set. It then writes two more bytes and checks that the file holds the original bytes followed by the new ones.